Callers create PersonAdapter lists and UserListFragment instances with bare numbers such as 0, 1 and 2 to pick the list type. Readers cannot tell which kind of list each screen shows, and the codes can silently drift from the adapter's definitions. Every caller should name the list type it wants.

In SuggestedPeopleDialog, both places that build the adapter (onCreateDialog and setData) pass a literal 0 as the type argument to PersonAdapter. PersonAdapter already has named constants, since its Javadoc speaks of SIMPLE_TYPE, and the code around here also uses PersonAdapter.DARK_STYLE. So the bare 0 is hard to read, and it would break quietly if the constants were ever renumbered. I'll pass PersonAdapter.SIMPLE_TYPE instead. This assumes SIMPLE_TYPE is 0, which I should confirm before relying on it, so the behaviour stays the same.

I'm keeping this as a plain rename rather than turning the type into an enum. An enum would touch every constructor and UserListFragment.newInstance for little gain. The other callers need the same treatment. SelectPeopleDialog passes 2 and should use SELECT_TYPE. RankingAdapter passes 1 and should use RANKING_TYPE. SearchResultAdapter and PersonInfoAdapter pass 0 to newInstance and should use SIMPLE_TYPE. Inside PersonAdapter, the range check `type >= 0 && type <= 2` becomes `type >= SIMPLE_TYPE && type <= SELECT_TYPE`. That check only works if the constants keep those two values as their ends, so a test should pin that each constant still selects its own list type and that an out-of-range type still falls back to SIMPLE_TYPE.